The observers in this dispatcher still cast paged results to an unclear placeholder type, p2.i_2. The incomplete-apply screen also reaches for a binding field, binding55, and an empty-state setter that no longer match its layout binding. The file needs to line up with the real androidx.paging.PagedList type and the fragment's current binding, so it compiles and behaves consistently with the sibling observers.

Right now case 6, for AppliedJobFragment, and the default branch, for VideosListActivity, cast the emitted object to p2.i_2 before using it. The default branch passes it to videosAdapter.submitList. These casts should be to androidx.paging.PagedList, which is what the adapters' submitList expects. The sibling observers (TaggedObserver, StateObserver, LiveDataObserver, SwitchObserver) are moving their paged cases to PagedList as well, so I'm making this file match instead of keeping a local alias. The incomplete-apply network-state branch writes to incompleteApplyFragment.binding55.setEmptyVisible(false) on success. The fragment exposes its binding as binding, and the success path should clear the loading indicator through setIsLoading(false).

Everything around these calls stays put. The RESUMED lifecycle gate, the null check on networkState, and the countLive check that logs the screen only when the count is non-null and above zero are all unchanged. The default branch still assumes a VideosListActivity target. I should probably check that the fragment's layout still declares an isLoading variable. A test should confirm three things. A PagedList emitted to case 6 and to the default id reaches the adapter. A successful state while resumed sets loading to false. A null state, or one emitted while not resumed, does nothing.